The courses screen does not build or run correctly. Its code calls two helpers on `Encoder` that don't exist there yet. One makes a row or chip clickable, following the same bitmask-of-defaults convention as the other composable helpers. The other supplies the view model factory for the screen's view model when the screen is a navigation destination. That factory should be Hilt's, so the app's view models get their dependencies and the destination's saved state. Without it, the screen cannot create its view model or handle taps.

`Encoder` today only wraps kotlinx.serialization's encoder through its two constructors over `ad3`. The screen code already calls `Encoder.rememberKey(CursorUtil.storeOf(currentOwner), composer)`. It now passes real lifecycle types: a `ViewModelStoreOwner`, which `storeOf` narrows to a `NavBackStackEntry` or null, and it expects a `ViewModelProvider.Factory` back. Clickable rows also need a `clickable` entry point that takes a defaults mask. I'm putting both here as statics, because that is the name the calling code uses.

For `clickable`, bit 0 of `defaults` means enabled falls back to true, and bit 1 means no click label. The rest goes to `Clickables.clickable`, passing the modifier and the `ValueProvider` callback straight through. For `rememberKey`, I read `LocalContext` through `composer.consume` before checking the entry. That way the composition reads the same local whether or not the owner is a destination. With a null entry, meaning any owner that isn't a back stack entry, I return null so `createViewModel` falls back to the owner's own factory. With an entry, I unwrap `ContextWrapper`s until I reach something that implements `HasDefaultViewModelProviderFactory`, which is normally the hosting activity. I return that object's default factory. For a Hilt-enabled activity, that is probably Hilt's factory, and it works with the entry's saved state through the creation extras that `extrasOf` supplies. Reaching the factory this way spares a separate dependency on hilt-navigation's own factory builder. I still need to check that the hosting activity really is Hilt-annotated. If the context chain never reaches such a factory owner, the cast fails, so that path needs a look.

Tests should pin down a few cases. Each defaults bit for `clickable`, alone and combined, should map as described. A non-entry owner should give null from `rememberKey`. An entry hosted in a wrapped activity context should get the activity's default factory.